The calendar luck source does not fit the rest of the app. It still relies on an activity-bound title helper and on rating and text helpers that the other row builders no longer use. Its label is also the source's display label, when it should be the stored key. The source should build against the shared formatting helpers and give its title from a plain Context, so it works away from the main screen. Its rows should be described the same way as the rune and colour rows.

Today `CalendarLuckSource` imports `MainActivity` and `ActivityHelper`, so `getTitle` can only be called with an activity. It also formats ratings through `ratings.RatingFormat.labelFor` and builds descriptions with `textformat.TextJoiner.describeResult`. Both `execute` and `fetch` call `calendarSource.resolve` and then read `rating`, `icon1` and `date` from the result. That only works if the result is typed as the five-icon kind, which the resolve call does not guarantee on its own. `getLabel` returns `calendarSource.source.label`.

The other builders, such as the rune item creator and the colour `ReadingBuilder`, describe their rows with `text.Strings.describe` and a " @ " join of the formatted time. I want the calendar row to match them. My plan is to import `app.serial.Formatter` and `text.Strings` under the old local names `RatingFormat` and `TextJoiner`. That keeps the call sites readable and the edit small. The calls then become `RatingFormat.ratingText` and `TextJoiner.describe`. The other builders call `Strings.concat`, but this file calls `join`, so I still need to check that `Strings` offers `join`.

I cast the resolved value to `belmetor.FiveIconsBelmeTor` in both places instead of widening the resolve type. `fetch` is the only code in this class that needs `icon1`, and a failed cast will show a mismatch at once rather than give an empty icon. `getTitle` now takes a `Context` and returns `getSummary(context)`, which is nullable. That drops the activity dependency, but the interface declaration and every caller have to move to the new signature too. `getLabel` switches to `source.storageKey`, since the label is used as a key and not as display text. Callers that showed it to users probably need a look.

A test should check the following: a fetched calendar row has a description that matches what the rune and colour rows produce for the same name, time and rating. Its icon is the resolved `icon1`. `getLabel` equals the storage key. `getTitle` works with a bare application context.